The message service test sets the context URL to a path ending in "ierp", which matches the product's usual default. If the service ever hard-coded that segment, the test would still pass and hide the fault. The fixture should use a different path so the assertions prove that links really come from the configured property.

In reset, the test sets the domain.contextUrl system property to " http://host/ierp ", with a leading and a trailing space. It then expects contenturl values such as "http://host/ierp/?formId=caqm_examschedule&formPkId=100". Because "ierp" is a common default segment, these assertions cannot tell a service that reads and trims the property apart from one that builds the link around a fixed "/ierp". A value that no default would produce closes that gap.

I keep the surrounding spaces so the trimming is still checked, and change only the path segment to "app". Both expected URLs then change to match: the caqm_examschedule link for bizdataid 100 and the caqm_empselfassess link for 300. The case without the button stays the same, since it carries no link and only checks userids and the logged send. The test should pin that the scheme, host and path come from the property, trimmed, followed by "/?formId=...&formPkId=...". Other tests that set this property probably need the same look.